Weekly bars in the charts start their weeks on Thursday, because the Unix epoch fell on a Thursday. Users expect each weekly bucket to cover Monday through Sunday. Shorter intervals, such as days and hours, should keep grouping exactly as they do today.

In ChartsViewModel, the non-calendar branch of the grouping buckets each point with Math.floorDiv(time, seconds), where seconds is frequency.valueSeconds(). For a one-week frequency, this counts weeks from 1970-01-01. That date is a Thursday, so every weekly bucket starts on a Thursday. I am not restructuring the calendar branch for weeks. It is simpler to shift the origin of the division to the first Monday after the epoch, four days later, by subtracting FIRST_MONDAY_SECONDS (4 * 86_400) before dividing. Four days is a whole number of days, hours and minutes, so intervals that divide it keep the same bucket boundaries. floorDiv still handles times before the shift correctly.

The test should set PeriodItem.ONE_YEAR with ChartFrequencyItem.ONE_WEEK and check two things: there are more than 50 weeks, and every point after the first has time / 86_400 % 7 == 4, which is a Monday. The first point is skipped because it is probably the partial week at the start of the period.